The order-flow remote data source has no way to load the coupon offers a page shows, or to apply or remove an offer on the incomplete order. The new urgency-coupon features on the home, search and product pages need both calls, so they can show the page's urgency coupon and let the customer apply it to their order.

Today this data-source interface covers the order flow: bill details, order confirmation, OTC products for categories and so on. It has nothing for coupons. The API interface is gaining two coupon endpoints, fetchCouponData and savePaymentAndCouponForOrder. The repository and a new CouponUseCase are meant to reach those endpoints through this data source, so the interface has to declare both methods. I keep them here rather than starting a separate coupon data source. They belong to the same order-flow service path and take the same content-type and token headers that the implementation already holds.

Each signature matches the API call without the headers. result is an Int. pincode, offerType, categoryType and pageName are nullable Strings. variantId and offerId are nullable Longs. Retrofit leaves null query values out of the request, so callers can pass null for any filter they don't use. savePaymentAndCouponForOrder takes a Long orderId and nullable String paymentId and offerId; per the API doc, "0" as offerId removes the applied offer. The implementation only forwards these arguments, adding contentType and token. A test should check that the arguments are passed through unchanged, including the nulls.